HomeFragment4 keeps its three RxBus subscriptions in fields named disposable, disposable2 and disposable3. The names say nothing about which event stream each one holds. Someone reading the registration block or onDestroy, or adding a fourth subscription, has to trace each field back to its subscribe call to know what it is. I would like these fields named after what they subscribe to: Notify messages, Integer events and work status messages. Their lifecycle should stay as it is. Registration and removal should read clearly at a glance, and mismatches between the add and remove calls should be easy to catch.

The fragment subscribes to three RxBus streams during setup. The first is Notify, which updates, removes or appends list entries by id. The second is Integer, where 8 reloads user info and the list, and 206 opens the QR scanner. The third is WorkStatusMessageContent, which updates the status button and re-saves the cached user info. Each Disposable goes into a field, is registered with RxSubscriptions.add right after, and is removed in onDestroy. A comment there already warns that a new subscription must be added in both places. With numbered names, that pairing is checked by counting suffixes instead of by meaning. A mistake like removing disposable2 twice would not stand out.

The fix is a pure rename. The names I'll use are notifyDisposable, integerEventDisposable and workStatusDisposable, following the event type each stream carries. I considered merging the three into a CompositeDisposable or a list, which would remove the need to keep add and remove in step. But that changes how they interact with RxSubscriptions, and I haven't checked what that helper does with a composite. The ask is readability, so I'm keeping three fields and the same add and remove calls. I'm also not touching the subscriber bodies.

The fields are private, so every reference sits in this class. There are exactly three kinds of use: the assignment at each subscribe, the add block and the remove block in onDestroy. All of them have to change together, or the class won't compile. That makes a missed reference impossible to ship silently. A subclass can't reach private fields, so nothing outside needs to change. I'll still search the project for the old names to make sure no reflection or string lookup depends on them, though I don't expect any. The comments near the subscriptions describe behaviour, not field names, so they stay valid as written.

Behaviour should be identical. The existing checks can cover it: posting a Notify, an Integer 8 or 206, and a WorkStatusMessageContent should each still reach its handler. After onDestroy, none of them should fire. If a test exists for lifecycle cleanup, it should confirm that each of the three is removed exactly once.